Signing and verifying documents by block is not implemented yet. Signing throws an exception with the VSGS_NSUP code, and verification returns that code in its ResultInfo. The block sign should produce a detached XMLDSig signature whose Reference points at the data file's URI, with the file read as a stream rather than loaded into memory. The verify path then has to check such a signature against that external file. Large files should be signable and verifiable this way without exhausting memory.

Today `verifyXMLDSig` builds an `XMLDSigData` from `params.getDataInDEREncoding()`. For each signature element it gets a validate context from `XMLUtil.getValidateContext` and unmarshals the signature. The context is left with whatever dereferencer that helper sets, and I should check what it does. A detached signature whose Reference URI is a `file:` URI of the data file needs a dereferencer that streams the file. The block verifier also supplies the signature XML from a file, not from the params bytes. So I can't call `verifyXMLDSig` unchanged.

I'd rather not copy the whole verification loop into the by-block class. I'll pull its body into a static `verify(params, xml, dereferencer)` that takes the XML bytes and the `URIDereferencer` explicitly. It sets the dereferencer on each `DOMValidateContext` right after the context is created. `verifyXMLDSig` becomes a thin call that passes `params.getDataInDEREncoding()` and `XMLUtil.getDereferencer()`. That keeps its resolution on the helper the sign side already uses. I still need to confirm this matches what `getValidateContext` set before. The block server can then pass its own file dereferencer, which falls back to the factory default for empty or "#" URIs. On the sign side, signer lookup and the sign step are being split out of `XMLDSigServer` in the same spirit.

Edge cases: `addCMSInSignature` is now unused by the shared path. The parameter checks and the parse-error result stay the same. Tests should show that the signature written for a block file carries the file's URI and verifies. Changing the data file afterwards should make verification fail. Plain `verifyXMLDSig` on an ordinary enveloped signature should still succeed.